The code builds pairs with a separate `Pair2` type instead of the standard `kotlin.Pair`. `EnumEntryValue` in particular stores its class ID and entry name this way. Code that expects a `kotlin.Pair` value from these places gets a different type. Pair construction should use `kotlin.Pair` everywhere.

Today `EnumEntryValue` extends `ConstantValue<Pair2<? extends ClassId, ? extends Name>>` and hands `new Pair2<>(classId, name)` to its superclass. `CharIndexFinder` does the same with its index and length. It is unclear what `Pair2` is. Anything that reads the constant's value and checks for or casts to `kotlin.Pair` sees a mismatch. The fix is to import `kotlin.Pair` and use it both in the generic parameter and in the constructor call. The separate `classId` and `entryName` fields stay as they are.

I am not adding a conversion layer between the two pair types. That would leave two representations in place. Replacing the type at each construction site is simpler. Other classes still refer to `Pair2` and need a project-wide search so every use moves over together. Callers that read `getValue()` and expect `Pair2` also need to be checked. A test should confirm that an `EnumEntryValue`'s value is a `kotlin.Pair` whose first element is the class ID and second is the entry name.